The test folders each carry their own way of tapping a row in a list. The family A steps and the shop helpers both define a row-clicking helper, but the two behave differently. One lays the screen out and can fall back to the adapter's listener. The other waits a frame and clicks a laid-out row, or fails on a null holder. The family A tests also keep a private "which screen started next" helper. Tests should tap list rows and check started screens the same way everywhere, through the common test support, so fixes land once.

Today `FamilyASteps.clickRow` lays out the list's root view and looks up the view holder at the position. If a holder exists, it clicks its item view. If there is none and the adapter is a `BaseQuickAdapter`, it calls the adapter's item click listener directly with the position minus the header count, then idles the main looper. Otherwise it throws "no row". `Shop.clickRow` in the shop folder advances 50 ms and clicks `findViewHolderForAdapterPosition(i).itemView`, so a missing holder ends in a null dereference. `MoreScreensTest` also has its own `target` helper that reads the next started activity's class.

I want one path. The call sites become a click on a row fetched from `TestSupport`, and started screens are read with `TestSupport.targetClass(TestSupport.nextStartedActivity())`. I remove both `clickRow` helpers rather than keep one and point the other folder at it, because the shared support class is where layout and click already live. Once `clickRow` goes, the `shadowOf` and `RecyclerView` imports in `FamilyASteps` are unused, and its class comment should describe loading more instead of list rows. `Shop` becomes public, with `main` and `texts` public too, so other folders can reuse them.

The risky edge case is a row that a scrolling parent has not laid out, such as the hot list in search or the type and result lists in the goods screen. The old family A fallback covered those. I still need to check that the shared row lookup handles them, or those tests will fail. The search, goods, shop home, type tab and brand product tests should keep asserting the same started screens and extras as before.